The session pipeline calls the value that drives verification a "camera state", but it is really the claim being verified. It flows in through the `claim` flow and carries the assurance type. Using two names for one thing makes the code hard to follow and invites confusion with real camera configuration. The model type and every parameter, field and flow that carries it should consistently use the claim naming.

In SessionController, the `session` field is typed as `CameraState?`. `syncState(cameraConfig, cameraState)` takes it next to the `CameraConfig`, and under the mutex it stores both and rebuilds the pipeline through `setCamera`, `setSession` and `configurePipeline`. Upstream, the flow that feeds it is already named `claim` in SessionFlows. VerificationSessionScope asks this value for `assuranceType()`. So the thing is a claim, and only its type and local names say "camera state", right beside the actual `CameraConfig`. I want to rename the type to `Claim` and align the names around it, not add an alias or a wrapper. Either of those would just keep both names alive.

Nothing about behaviour should change. The locking, the field pairing in one critical section and the rebuild order all stay as they are. The rename reaches SessionController's import, field and parameters, plus the `Failure.cause` type in Result, SuspendGotoLambda's signature, the flow type in SessionFlows, and VerificationSessionScope's `stateFlow`, which becomes `claimFlow`. Those files import the type from different packages (`model`, `state`, `claim`), so each import needs checking. Other callers and any `invoke` overrides probably need a look too. Existing tests should pass unchanged apart from the renames, and `syncState` should still store exactly the claim and camera it is given.